Several test classes each write a user with a given id into the local user store by hand, repeating the same open/write/close steps. I want one shared way for any test to seed a stored user, so the setup stays consistent and tests are shorter and easier to read.

Right now RecommendationTest has a package-private static storeUser(String id) that builds a User, sets its id, opens a UserDataSource on the Robolectric application, writes the user and closes the source. MainActivityTest repeats those same steps inline for "4242". ProfileActivityTest does it too, but starts from storedUser(), changes the id to "no-such-user" and writes that back. Since all three extend AppTestCase, the obvious move is to lift storeUser into AppTestCase as a package-level static beside alertMessage and uniqueEmail. That means moving the UserDataSource and User imports there and removing them from RecommendationTest and MainActivityTest.

One subtlety is ProfileActivityTest. It copied the existing stored user before changing the id, so switching it to storeUser writes a fresh User that has only an id. The rejection case seems to depend only on the id, but I still need to check that the assertions after that point do not rely on other fields the old copy kept. ProfileActivityTest may also still need its User and UserDataSource imports for other code, so I will check before removing them. Tests like storedUserSetsModelUserIdAndSkipsSignIn should behave exactly as before.